Several routines in this class compare the post-call subroutine state against the named exit constant, then return a bare -3 to signal the exit upward. The same sentinel is written two ways side by side. Readers have to know that -3 means exit, and if the constant's value ever changed these returns would go out of step. The wanted outcome is that every exit return here uses the named exit value consistently.

In this routine, each call is followed by a check: if session.getStateSubroutineAfterCall() equals LABEL_EXIT, the routine returns. The three spots are after MULTI_GET_LOC_REF_cl and after each of the two OPF_cl opens. The check uses the constant, but the value handed back is the literal -3. A nearby comment even explains that -3 is passed straight up. The value is the same either way, so nothing is broken today. The problem is that the meaning depends on a magic number instead of the name the test already uses.

I'll return LABEL_EXIT in all three places. Behaviour stays the same as long as LABEL_EXIT is -3, which the comments in sibling files state. The comment above the first check still says "-3" and probably deserves a wording look. Other generated routines use the same pattern, both in returns and in setStateSubroutine(-3) calls inside their checkCallStack catch blocks, so those get the same treatment. Some of them still assign bare -3 to local label variables; those probably need a look too. A test should confirm that a callee requesting exit still makes this routine return LABEL_EXIT before line 83's work runs.